The Cafe Bazaar update check in the profile screen talks to the store's update service through types and methods with unclear names (a_2, a_3, a_4, n(), a field c). Nobody can tell what it asks or for which package. It should use the store's named update-check interface and ask plainly for the version code of com.valrano.android.vod, with the web-page fallback unchanged.

Today onServiceConnected turns the binder into a service of type a_2. It uses the local interface when queryLocalInterface("com.farsitel.bazaar.IUpdateCheckService") returns one. Otherwise it builds a proxy through a_2.a_3.a_4() and assigns the binder to its field c by hand. It then calls service!!.n() and logs the result as the code. The descriptor string shows the real contract is IUpdateCheckService. So I am typing the field and the check against that, and letting IUpdateCheckService.Stub.asInterface(binder) build the proxy instead of filling in a field. The bare n() gives no package, so I am calling getVersionCode("com.valrano.android.vod") explicitly.

The null-binder path should still leave service null, so the !! throws and the catch opens the web page. The Google Play lambda gets the same kind of cleanup with named play-core types. The project probably also needs the aidl definition present so Stub exists; that still needs a look. A test should cover three cases:
- a local interface is used directly
- a remote binder gets wrapped
- a null binder leads to the web-page fallback